In the seller order evaluation list, a response whose status is anything other than "success" is silently dropped. The spinner stops, but the list never learns that the load failed. The list should mark the load as failed and stay on the correct page so the user can retry.

Right now onNext only does work when bean.status equals "success". In that case it parses the RecordComment list and either calls setNewData or addData on the adapter. Any other status falls through, and onComplete stops the spinner. The adapter is never told the load failed, so its load-more footer state is not updated. Also, pageIndex has probably already been advanced before the request was made. That needs a check, but if so, the next attempt would skip the page that failed.

I'm adding an else branch that calls adapter.loadMoreFail() and steps pageIndex back by one, guarded by pageIndex > 0 so it never goes negative. I'm keeping this inside onNext rather than moving it into onError because this failure path is a status value, not a thrown error. I also need to update the comment above the status check. A test should feed in a non-success bean on a later page and assert two things: that loadMoreFail is called, and that pageIndex returns to its earlier value. It should also check that a failure with pageIndex at 0 leaves it at 0.